WashDetails crashes in two common cases: restoring one from a Parcel whose first three strings are null, and calling couponDesc() on a wash with no coupon. Both should yield empty text instead. Equal objects should also hash consistently in sets and maps.

Today the Parcel constructor applies !! to the first three readString() results, so any null written by writeToParcel throws on read. In couponDesc(), coupon!!.equals(null) throws whenever coupon is null, so the branch meant to return "" can never run. I'll fall back to "" for each of those three strings, keeping the read order intact, and use a plain coupon == null check. The !! on coupon_name stays as it is, and the doc comments need updating to match.

equals is overridden, apparently comparing by id before falling back to super.equals, but hashCode is not. Returning id from hashCode probably matches the id-based branch, but I still need to confirm that branch really compares only id. Tests should check that a parcel with null strings round-trips to empty text, that couponDesc() returns "" without a coupon, and that equal instances share a hash.